The item binding for draw sheets still relies on the androidx nullability annotations and keeps static include and view-id tables that are always null. Its private constructor passes a local field count of zero that its parent binding class probably no longer accepts, and it clears view tags by array index rather than through the named views. I want this binding brought in line with the other item bindings (draw style, home assistant) so that it builds against the current parent constructor without the annotation dependency. The views it binds and its first-bind behaviour must stay exactly as they are.

Today the class declares `sIncludes` and `sViewsWithIds` as `@Nullable` statics and sets both to null in a static block. The public constructor passes them to `mapBindings` with three slots. The private constructor calls super with the component, the root, a literal 0, then the `LinearLayout` from slot 0 and the `TextView` from slot 1. It then assigns `mboundView2` from slot 2, clears the tags of all three slots by casting each back to `View`, calls `setRootTag` and `invalidateAll`. The parent's constructor probably now takes only the component, the view and the typed views, with no count, and the sibling bindings are being reshaped to call it that way. I still need to confirm that signature in `ItemDrawSheetBinding` itself.

Both tables are null, so I drop the statics and pass null for both directly to `ViewDataBinding.mapBindings`. This also removes the need for `SparseIntArray`, `Nullable` and `NonNull`. The draw style and home assistant bindings keep a public id table because they do map a view by id; this one maps none, so a table would just be noise. In the private constructor I call the two-view super. I clear tags through the inherited `layout` and `contentText` fields instead of raw array casts, because the fields are already typed and I need to clear `mboundView2`'s tag once it is assigned. I set `dirtyFlags` to -1 up front so every bit is marked before `invalidateAll` narrows it to 4, the static-bindings bit from the flag comment. The slot order must stay 0 root layout, 1 content text, 2 count text.

One edge case matters: `layout` and `contentText` must be assigned by the super call before I touch their tags, and slot 2 must not be null, or `setTag` fails. A test should inflate the item, confirm the three views are captured with tags cleared, and confirm that after construction `dirtyFlags` is 4. It should also check that setting a bean and the selected flag still updates the content and count text as before.